The DanceCanvas field holding the chosen song is renamed from GameObject to song, along with other unclear field names. DanceTest still reads the field by its old name, so its lookups break. The tests should read the renamed field so they keep checking the chart row in play.

DanceTest gets the current chart row by indexing DanceCharts.patterns with Game.num("GameObject") and Game.num("patternIndex"). Game.num looks fields up by name, so a rename in the canvas is not caught by the compiler. Once the field is called song, each of these lookups probably fails when it runs. There are three such uses: the row helper, the fire-window test that counts keys in the first row, and the rest-bar case that takes the last row index as the rest bar.

The fix is to change the string to "song" at each of these sites. I keep the lookup by name rather than adding a typed accessor, because Game.play, Game.endSong and LaneTest read the field the same way by its new name. patternIndex keeps its name, so those lookups stay as they are. The tests still check the same things: the fire window scores 80 and then 100 per key with combo 2, and the rest bar counts no miss. Only the field they read is renamed.